The "force system core" and "disable SSL check" actions in the DevTools menu can only be triggered from inside that menu, because they are private and need an XWinPageController. Other debug screens need to trigger the same actions straight from a plain click on a View, with the same toast feedback.

Right now forceSystemCore and disableSsl are private members of the internal DevToolsMenu object, and their signatures require an XWinPageController. Neither body uses the controller. One calls DongManager.forceSystemCore() and the other sets JDWebSdk.sslProcessed = true. Each shows a toast using the view's context. Outside callers probably include Java code or listener-style hookups elsewhere. They have no controller to pass and cannot see private members, so the actions cannot be reused.

I'll move each body into a public @JvmStatic function that takes (view, clicked). That gives Java callers a static method to call directly, and the shape fits a click handler. The old private functions stay and just delegate, passing the same view twice, so the menu's existing wiring keeps working unchanged. I'm not changing the toast text or the side effects. The new entry points still need to be wired at their call sites in other files. A test should check that each new function sets the same flag or calls the same manager method as the menu path, and shows the same toast.